On the feed screen's top bar, the three page titles (plaza, news and following) do not stay readable once you tap one. The selected title and the two unselected ones need enough contrast against the bar to read at a glance. The feed test should check this right after switching to the following page, so a colour or style change cannot quietly make a title unreadable again.

The test that covers the following page already logs in as the fan, waits for the feed to load, and inserts an attention row linking fan and driver. It then clicks the title and waits for the followed driver's story to appear while the fan's own story stays absent. Nothing in it looks at how the titles render after the click, so a bad colour pairing on the bar can go unnoticed. I add a check right after the click. It idles the main looper so the selection state and any colour change apply. Then it looks up title_plaza, title_news and title_attention in the header and asserts that each TextView's contrast against the bar is at least 3. I check all three because an unselected title fading too far is as much a failure as the picked one.

I put the contrast helper in FeedFixtures, next to find, login and addUser, and import it statically so other screen tests can use it. Measuring the real background needs rendered pixels rather than the legacy stub drawing, so this one test gets @GraphicsMode(NATIVE) and the rest of the class keeps its current mode. The threshold of 3 is the usual floor for large or bold text. If the titles are small body text, 4.5 might be the right floor, and that is worth a look. The existing waits and story assertions stay as they are.